Our activities pass an inherited context field named `a_6` to every helper call: presenters, `AppUtils2` lookups, dialogs, intents and popups. The name says nothing about what the field holds, so this code is hard to read and review. Please give that field a descriptive name, `activity`, and use it everywhere it is referenced, including the hospital list, settings, social-security check and encyclopedia screens. Behaviour must not change. Location codes, dialogs, navigation and adapters should all work exactly as they do now. This is a readability cleanup only.

In the hospital list screen, `a_6` is the context passed to every call. `newPresenter` builds `HospitalPresenter(a_6)`. `onCreate` uses it for the immersive-status call and to seed `zoneId` from `AppUtils2.getLocationCode`. The area popup uses it for the screen width and height. The switch-location and permission dialogs build `AlertDialog2.Builder(a_6)` and read and write the default city through it. The field is never declared in these activity bodies, so it probably comes from the shared base activity. `SettingActivity` and `NewAFEncyclopediasActivity` extend `MosbyActivity`, and `CheckSBAFActivity` extends `MvpActivity`. It is unclear why it carries such an opaque name.

The problem is readability, not behaviour. Every reader has to work out that `a_6` is the hosting activity before the location and dialog logic makes sense. I plan a plain rename to `activity`. It names what the field holds and reads naturally in calls like `AppUtils2.getDefCityCode(activity)`. I'm keeping it a field rather than replacing each use with `this` or `HospitalListActivity.this`. Many uses sit inside anonymous listeners, where a bare `this` would point to the listener, so `Outer.this` would be needed at every site. One renamed field is less noisy and keeps each call site the same shape.

The exception is the inner `HospitalAdapter`. Its constructor passes `a_6` straight into `super(..., R.layout.item_hospital, data)`. After the rename, a bare `activity` there could resolve against something in `HolderAdapter` instead of the outer activity. If `HolderAdapter` has its own member with that name, Java would also refuse to reference it before the supertype constructor runs. I still need to check `HolderAdapter`'s fields. Either way, `HospitalListActivity.this` is unambiguous and is what the old code meant, so I'll use it there. The adapter's item click handler runs after construction, inside an anonymous listener. I expect `activity` to resolve to the outer field there, but I should confirm `HolderAdapter` or `HospitalHolder` don't shadow it.

Everything else has to follow in the same step. The field declaration in the base activity class or classes needs renaming, along with every subclass that uses it. That means the settings screen's Gson parse of `getHomeData`, the version check and `AppUpdater2`. It also covers the check screen's presenter, its `onResume` city comparison against `checkedCode`, and its intents to `SysWebActivity` and `CityMainActivity`. The encyclopedia screen's `RequestParams` and `ApiRequest` calls need it too. A project-wide search for `a_6` should come back empty afterwards. A leftover reference fails compilation rather than misbehaving silently, which makes this rename fairly low-risk.

Some edge cases deserve attention because the logic around them stays as it is. Tapping position 0 in the area popup still resets `zoneId` to the stored location code and shows "全部区域". Other positions still read `areaData.getData().get(position - 1)`. The switch dialog is still offered only when `getDefCityCode` differs from `zoneId`. On M and above, a missing fine-location permission still shows the settings dialog, and its confirm button calls `IntentHelper.openSettings`. None of these conditions should change. Only the argument name changes.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The presenter gets the hosting activity. The area load on create uses `AppUtils2.getLocation` of the stored city. Confirming the switch dialog writes the default city and code and then refreshes. The hospital adapter inflates items with the outer activity as its context. On the settings screen, the update dot should still appear only when the server `app_v` is greater than the installed version code.